The route detail event handler still builds its UI text and small lists through old helpers. Snackbar and dialog strings go through StringResolver.getString on UiText.Companion, mixed with UiText.ResourceText. The route memo summary texts are collected with UtilsKt.listOfVarargs. Other screens (node search, original route edit, station select) are moving to the standard forms for the same things, and this handler should follow. The memo route, bookmark-full, add-bookmark and missing-calendar-app messages should look and behave exactly as before. Only the way their text and lists are built should change.

Today the handler does three kinds of building. For the highway-fare and taxi-fare memo summaries, it makes a cost-or-fare string and a distance string, either of which may be null. It wraps the two in UtilsKt.listOfVarargs, then copies only the non-null, non-empty ones into an ArrayList. For the snackbars it wraps StringResolver.getString(UiText.Companion, R.string.…) in a SnackbarMessage: one for the memo-route-to-notification toast, one for the not-installed calendar app case. For the Finish and RetryRouteSearch dialogs, the title goes through the same StringResolver call, while the message and button texts are built directly as new UiText.ResourceText.

The need is consistency. The related screens are switching to new UiText.Resource(id) for plain resource text and to CollectionsKt.listOf for small lists. StationSelectAction and OriginalRouteEditFragment already do this. Keeping this handler on StringResolver and listOfVarargs would leave it tied to helpers the rest of the code is leaving behind. It also mixes two ways of saying "a string resource" inside one dialog call. I will import kotlin.collections.CollectionsKt and drop the app.text.StringResolver import, since nothing here will use it once every call site changes.

I could keep StringResolver and only rename ResourceText. But then the title and body of the same dialog would still be built differently, for no reason. Building UiText.Resource directly is the simpler form and matches the other files. Nothing here needs format arguments, so I do not need UiText.Companion.format, which StationSelectAction uses for its argument-bearing message. Every text in this handler is a bare resource id.

The list edge case matters most. Both entries may be null: costText is null when there is no highway fare text, and the taxi fare string is null when there is no taxi fare text. The distance string is null when formatDistance returns null. CollectionsKt.listOf with varargs must accept nulls and keep them in order. The existing loop skips null or empty texts, so the filtered ArrayList should match what it produced before. I should check that the listOf overload chosen takes varargs and not the single-element form. With two arguments that is probably fine.

For the dialogs, the argument positions and the trailing default masks (2040 and 1920) stay the same. Only the types of the text arguments change. I need to confirm that showSysazoDialog$default and SnackbarMessage accept UiText.Resource where they took the StringResolver result and ResourceText. The other files already pass UiText.Resource into both, which suggests they do. The remaining UtilsKt import is still used elsewhere in the file, so it stays. ValdeVanAction and ReloadAction wiring does not change.

A test should check three things. First, the highway and taxi memo summaries still drop a missing or empty fare or distance and keep the order cost-then-distance. Second, each snackbar carries a UiText that resolves to the same string as before. Third, the Finish and RetryRouteSearch dialogs show the same title, message and buttons, with the bookmark and screenshot buttons still running their actions.